There is no end-to-end way today to open a customer's AlraLin wallet account from the host app. The host needs to start wallet account creation through D11PaymentManager with the order payload, its checksum and the user's KYC details: first name, last name, date of birth and PAN. The customer should then get an OTP on their phone and enter it. The account should be opened with that KYC, a success screen with the balance should follow, and the host should get back a linked ALRALIN wallet. This flow is what lets customers pay with the wallet at all.

The payment flow tests already cover card, net banking, UPI and pay-later. Each one builds a base64 order payload, hands it to the SDK and checks the JSON result the screen sends back. Wallet account creation has no such path. WalletGateway can already link wallets, but it cannot send an OTP for a new account or validate that OTP together with KYC. So the gateway needs a method that sends the OTP and keeps the validate token, and one that calls walletValidateOtpWithKyc. That second call has to build KYCInfo from the DreamXWalletInfo kyc fields, with empty strings where a value is missing, and map the reply into WalletDetails. I'm also adding autoOrder so the same gateway can place the wallet's order once the account exists.

On the UI side I need an onboarding activity that uses the OTP layout. Its ids include onboarding_otp_input and onboarding_verify, which the fragment binding requires. The success layout is bound through FragmentCreateWalletSuccessBinding. The test also needs a view with id success_balance that closes the screen when clicked. I still need to check which success view actually carries that id.

The test starts from the public entry point rather than building the activity intent by hand, so the wiring in D11PaymentManager.startWalletAccountCreation is covered too. It calls that method with the payload, "sum" as checksum, the KYC strings, false and null, then takes the intent from getNextStartedActivityForResult and launches the onboarding screen with it. The OTP is read from the fake gateway's lastOtp for the customer's phone, "9811122233". That proves the OTP went to the phone from the payload and not some other number. The amount is 0.0, which keeps the test away from any top-up or order step.

The assertions pin down the contract with the host. The activity finishes with RESULT_OK, and the "result" extra holds JSON whose "data" has wallet "ALRALIN" and isLinked true. Because the network calls are asynchronous, I wait on await() both for the OTP to arrive and for the success view to appear before clicking. I look views up by name through a small id helper, since the SDK's resource ids aren't in the test's R. Edge cases like a missing validateToken or a rejected OTP surface as errors through the listener, and are probably worth their own tests later.